The search date filter sends "after" and "before" timestamps that end in Z but are actually the device's local time, and the digits can vary with the device locale. Users outside UTC get shifted date ranges. The parameters should be true UTC in a stable format.

Right now paramDateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The Z is a quoted literal, so nothing converts the time to UTC. The formatter keeps the JVM default time zone, and the existing comment says this outright. Any device not on UTC therefore sends after and before values that are off by its offset. Using the default locale also means the digits and text may not be ASCII in some locales, which a server parsing ISO-8601 would probably reject.

The smallest fix is to pin the formatter to Locale.US and set its timeZone to UTC. The literal Z then becomes truthful, and the pattern and call sites stay as they are. I could switch to an 'X' zone pattern instead, but with a UTC zone that gains nothing. I also need to update the comment. A test should check that a known Calendar instant, formatted under a non-UTC default zone and a non-Latin default locale, yields the expected UTC string. The ANYTIME branch should still give empty strings.